The shared mention view model keeps the height of the floating panels (spreadsheet keyboard, mention picker) in a LiveData called "selected record". The toolbar, the keyboard fragment and the picker all read and write it under that name. That is misleading: readers take it for a chosen record, not a pixel height. The value should carry a name that says what it holds, with behaviour unchanged.

Today `MentionViewModel` exposes `getSelectedRecord()`, backed by `selectedRecordLive`, which starts as null. `SpreadsheetKeyboardFragment` writes `approxToolbarHeight` into it. `MentionPickerFragment` writes `offset + maxHeight`. `dismissSpreadsheetKeyboard` and `clearSelection` reset it to null. `EditorToolbar` observes it only as a trigger. Inside its height-publishing path it reads the value back as an Integer. When the value is null it falls back to `lastOffsetPx`, then converts px to dp before calling `setKeyboardHeightDp`. So every use is a panel height in pixels, and the current name invites someone to store a record there. Such a value would then fail the Integer cast in the toolbar. Renaming is the fix. Adding a second, correctly named field next to the old one would leave two sources of truth.

I rename the field to `panelHeightLive` and the accessor to `getPanelHeight()`, and update the javadoc on `clearSelection`. Every caller moves too: the three toolbar sites, the keyboard fragment and the picker. Other callers of `getSelectedRecord` elsewhere in the project still need a search. The `clearSelection` method name stays as it is and is still a bit odd. I only fix its doc. Behaviour must not change: the initial null, the null fallback to `lastOffsetPx`, and the observer firing on the value already held. A test should set a height through the view model and check that the toolbar publishes that height converted to dp. It should also check that clearing the value falls back to the last offset.